The transfer classes look up their value types (String, Vector, Integer, and others) by name at runtime and cache the result in hand-rolled, unsynchronized static fields. This is boilerplate copied into every class. It should go, and each class should name its type directly, so the code is simpler and shows plainly which type it expects.

Right now ComboBoxStringTransfer keeps a static cachedStringClass field. A lazy getStringClass() getter fills it by calling classForName("java.lang.String"), and classForName wraps Class.forName so that a ClassNotFoundException comes out as a NoClassDefFoundError. The constructor passes the result to the ReflectTransfer super constructor. None of this is needed. String is always on the classpath, and a class literal resolves to the same Class object without the unsynchronized cache or the exception conversion. So I pass String.class straight to super and delete the cache field, the getter and classForName. classForName is package-private, so I still need to check that nothing else in the package calls it before I remove it.

The same pattern appears in the other transfer classes: TextComponentTransfer, ButtonGroupTransfer, ListVectorTransfer, ListTransfer, SliderTransfer, ToggleButtonTransfer, ListSelectionTransfer, and probably a few more. Each of those gets the same treatment with its own literal. Those files will probably need imports for types such as Vector and ListModel, unless they already import them. The behaviour should not change. Any test I add should confirm that construction still resolves the String-typed setter on a bean.